Several call sites pass bare literals where library constants exist: the word database is opened with a flag of `1`, the default progress tip uses icon type `1`, and message text is coloured with `Color.rgb(0,0,0)`. Readers cannot tell what these mean. They should read clearly without any change in behaviour.

`DBManager` opens the word database with `SQLiteDatabase.openDatabase(path, "YOUR_DB_PASSWORD", null, 1)`. That trailing `1` is an open-mode flag. As far as I recall, `SQLiteDatabase.OPEN_READONLY` is 1, so the handle is probably already read-only, but nothing in the line says so. I will write `OPEN_READONLY` instead and confirm its value in the library the project uses, so the mode does not silently change. If any code path writes through this handle it would already fail today; that is worth a quick look.

The same cleanup applies to the other literals. In `BaseActivity` and `BaseFragment`, `showProgress`'s icon `1` becomes `QMUITipDialog.Builder.ICON_TYPE_LOADING`, and its value should be checked. In `MineFragment`, `Color.rgb(0,0,0)` becomes `Color.BLACK`. I am also dropping the doubled parentheses in the `cursor.getString` calls. A test should confirm the database still opens and the word query still fills `rawData` with ids and words.